The view-binding code in VoiceStatusFragment, and in the other fragments, activities and recorder controls that look up views, still casts every findViewById result explicitly, for example (TextView) and (Button). With the generic findViewById, these casts are redundant. They add noise, produce lint warnings, and make each binding line longer than it needs to be. I would like these redundant casts cleaned up throughout the project. The goal is tidier, warning-free binding code. Behaviour must not change: the same views are found, null views are still handled the same way, and labels, listeners and registration stay exactly as they are.

In bindViews the fragment calls view.findViewById for the microphone, devices, voice-to-text and text-to-voice labels. It does the same for the two information views that it keeps in firstValueView and secondValueView, and for the settings, open-list and open-details buttons. Every call wraps the result in an explicit cast to TextView or Button. Each result is then null-checked before text or a click listener is set. registerButton is called even when the button is null, as the existing comment notes.

The casts exist because findViewById once returned a plain View. It now infers its return type from the assignment target, so the cast adds nothing. The target is always a typed local or field: final TextView, final Button, or the TextView fields. Inference therefore yields the same type the cast gave. I am dropping the casts rather than moving to view binding or a helper. That keeps the change purely mechanical and leaves the null-tolerant lookups exactly as they are. A larger refactor would touch the null checks and the registerButton contract, and that is not what is being asked.

One edge case is a wrong layout type. With the cast, a mismatch fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched view still fails with ClassCastException and a null still passes through as null. Every removed cast here matches its declared type, so nothing narrows or widens. I also need to confirm that the build targets an API level where the generic signature exists, which is probably already the case. The same cleanup applies in LanguageDownloadFragment, PrivacyPolicyActivity, InfoOffLineActivity, PermissionsInfoActivity and RecorderControls. In RecorderControls the ImageButton field relies on inference from the field type in the same way.

No new behaviour needs tests. Existing checks should still pass. One should pin down that the devices, voice-to-text and text-to-voice labels show the uppercase language plus a newline before their title. Another should check that setFirstValue and setSecondValue still reach the kept views. A third should confirm that registerButton still receives null when a button is missing from the layout. Beyond that, a clean compile with the cast warnings gone is the main confirmation.